The test for a dropped button is named as if the alarm alone reconnects it. That hides what really happens: the drop is recorded, a retry is scheduled, and the button connects again. The test should describe that whole sequence so later readers are not misled.

Today the test connects a button, drops it, lets the next service run hear the drop, then fires the scheduled alarm's operation and pumps the host. It then checks the BUTTON log for a first doConnect attempt on the button's address. Its name, aDroppedButtonIsAutoConnectedThroughTheAlarm, credits the alarm alone. After the alarm fires, though, two requests probably reach the service: the hint's own connect request and the alarm's counted retry. The first one connects the button. The second finds it already connected. The name hides that.

I am renaming the test so it reads as stored, retried and connected again. I am also adding a comment at the pump that explains the two requests. I am not rewriting the assertions, because the "1 / " count in the log check still holds: the first request is the one that connects. The rules-level tests, such as the auto-connect cap, belong in the separate rules test class.